The RecyclerView adapters built on BaseRecyclerViewAdapter don't agree on their hook names or holder types. Some override bindItem/inflateBinding with a raw ViewBindingHolder, and others use bindItemData/createViewBinding. This child adapter for purchase-history detail rows should match the shared base contract so it compiles against it and stays consistent with its siblings.

PurchaseHistoryDetailsChildAdapter overrides bindItem with a raw ViewBindingHolder and overrides inflateBinding to inflate the row layout. The base class contract is being unified. Its holder type is generic, so a raw ViewBindingHolder no longer lines up. The inflate hook is becoming createItemBinding, the name the statistic adapters are also moving to, and those adapters are going from bindItemData to bindItem. I'm updating the signatures rather than adding shims in the base class, because carrying several aliases for the same hook would keep the divergence going.

The bodies stay the same: the Any-to-Item cast, the binding cast, setting the title and content text, and inflating the layout with child lookup. I'm using ViewBindingHolder<*> because bindItem still takes data as Any and casts the binding itself. Typing the holder more strictly would be a separate change.

Sibling adapters need the same renames. Some of them also read mContext, which should become context; this file doesn't appear to use it, but that needs a check. A test should inflate a row and bind an Item to confirm the title and content views show the item's text.